The bottom tab bar on the main screen is synced to the pager by hand: each tab gets its own click listener, and the selected highlight is set manually whenever a page is shown. This is fragile. The tabs and the pager should stay in sync automatically, both when tapping a tab and when swiping between pages.

Right now onCreate loops over binding.tabGroup's children and gives each one a click listener that calls setCurrentPage with its index. Separately, showPage loops up to PAGE_COUNT and, for any index below tabGroup.getChildCount(), calls setSelected on that child. So the tab-to-pager link is handled in two places. It only works because the order of the tab children happens to match the page order. Any gap between PAGE_COUNT and the number of children is quietly skipped by that bounds check.

The tab group widget can probably bind to a ViewPager directly, so I'll call binding.tabGroup.setViewPager(binding.viewPager) and delete both manual paths. I still need to confirm that method exists on the widget, and that it handles both tab clicks and page-change selection. The viewPager listener that calls showPage stays, and so does the setShowed loop. A test should check that tapping a tab switches pages, that swiping updates the selected tab, and that tab 0 is selected when the screen opens.